Reading a preference through getTypedValue crashes when the answer should simply be null. This happens for a String key that is absent with a null default, and for a stored value that parses to null. Callers expect null back, as the nullable return type promises.

getTypedValue is declared to return Any?, but two branches force the result to non-null. The String branch passes defaultValue as? String to getString, so a missing key with a null (or non-String) default yields null, and the trailing "as Any" cast then throws instead of returning it. The fallback branch does the same with parsed. That value is probably null when the stored or default string is JSON "null", so a legitimate null default for an object type blows up. Dropping both casts lets null flow out. Callers already have to handle Any?, although it is worth checking which of them assume non-null.

The Int, Long, Float and Boolean branches still cast defaultValue strictly, so they keep throwing on a null or mismatched default. I leave them alone and narrow the doc comment to name exactly those four, since String no longer throws. Tests should cover three cases. A missing String key with a null default returns null. A stored or default value that parses to null returns null. A missing Int key with a null default still throws.